The ad code in the age calculator app calls the ads SDK through short, unclear names like a_2.a, e_2, d_2, LoadedAd, AdCallbackBase and LoadFailure. That makes it very hard to read, review or maintain. The interstitial load callback that fills Splash.interstitialLoader should use the SDK's real public interstitial types instead. It should also stay in step with the other screens that load, show and store interstitials. Behaviour should not change: every mode stores the loaded ad, and every mode clears it on failure.

SplashCallback extends AdCallbackBase. In onLoadFailed it gets a LoadFailure, and for mode 0 it sets Splash.interstitialLoader to null. In onLoaded it casts the incoming Object to LoadedAd and stores it, and every mode goes through the same cast. The class comment says every mode stores the ad and clears it on failure. The names LoadedAd, AdCallbackBase and LoadFailure are unclear, and they hide which SDK types are really involved. That is the need here: readability and maintenance, not a behaviour bug.

Splash, AgeCalculatorActivity and MoreActivity are being moved to the public Google Mobile Ads names. After that move, Splash.interstitialLoader becomes an InterstitialAd, and loads go through InterstitialAd.load with an AdRequest. So this callback has to follow. It should extend InterstitialAdLoadCallback, take a LoadAdError in onLoadFailed, and cast to InterstitialAd in onLoaded. If it kept casting to LoadedAd, it would no longer fit the field's type.

I will not rewrite the mode switch. The mode switch stays; only the types change. I am leaving the method names onLoadFailed and onLoaded as they are. They probably do not match the override names InterstitialAdLoadCallback expects, and that needs a look before I rely on the @Override annotations compiling. The ClassCastException comment stays true with the new cast type. I also need to check the remaining failure cases past mode 0 and the other SplashCallback users, such as modes 2 and 3.

A test should pin down two things. A successful load in each mode stores the ad in Splash.interstitialLoader. A failure in mode 0 leaves that field null.